In the base fragment's two error-dialog helpers, the local variable holding the dialog builder is called `alertDialogs`. That reads as a collection of dialogs, when it is really one builder. Across the dialog code, the naming should say what each value is, and resource references should be written the same way everywhere. Nothing should change in how the dialogs behave.

BaseFragment has two helpers that build an AlertDialog. The first sets the title, disables cancelling, and adds an OK button wired to ErrorDialogOkListener. The second sets the title and message, adds a neutral close button, and adds a dismiss listener that clears errorShown. Both hold the AlertDialog.Builder in a local called `alertDialogs`, chain the setters on it, and then call show on it. The plural name suggests a list, which is misleading. I'll rename it to `builder` in both helpers. Only the name changes: every call, the listeners, the cancelable flag and the errorShown handling stay exactly as they are.

The same cleanup runs through the Java dialog fragments. In RegnumConfirmDialogFragment, the constant-style `BTN_POSITIVE_LISTENER` local becomes `positiveListener`. In that file and in the terminate dialogs, fully qualified `se.tortenix.smspark.R.string` references become plain `R.string`. That probably needs a check that `R` resolves to the app's class in each file. Because nothing in behaviour changes, no new test is needed; compiling and the existing dialog checks should be enough.